The populated preview of the session logs screen builds its sample data (header-to-entries map and six-column list) with helpers from an unclear `eu` package. Sibling previews for the empty and selectable states, and the table layout code, are moving to the standard Kotlin collections helpers, so this preview is the odd one out. It should build the same sample data from the standard collections library instead. That keeps the previews consistent, removes a dependency on an opaque package, and makes the preview code easier to read and maintain. The rendered preview must not change.

Right now `PopulatedContentLambda` builds its sample rows and columns through two imports from the `eu` package, `s0_2` and `v_2`. `v_2.q` builds the two-item list for the "Jul 11, 2024" header and also the six-entry column list (User, Action, Host, Time, Device, Location). `v_2.e` builds the single-item list for "Nov 23, 2024". `s0_2.k` turns the two header pairs into the `Map` that goes into `SessionLogsTableData` together with the columns. What these helper classes are is unclear from their names, and nothing else in this lambda needs the `eu` package.

The need comes from consistency. `EmptyContentLambda` and `SelectableContentLambda` are switching from `s0_2.h()` to `MapsKt.h()`, and the table layout code now imports `kotlin.collections.CollectionsKt` instead of the `eu` version. If this preview stays on `eu`, it is the last place in the preview set tied to that package. I want all three previews to get their collections from `kotlin.collections`.

I'm swapping the two imports for `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` and keeping the member names `k`, `q` and `e` at every call site. That way the arguments, nesting and order stay exactly the same, and only the owning class changes. This matches what the sibling lambdas do with `h`. I considered building a `LinkedHashMap` and `ArrayList` by hand, but that adds lines to a preview whose only job is to show data. It would also risk changing the map's iteration order, which decides the order the header groups appear in. I'm not renaming these short member names here either. The helpers are probably the usual list-of and map-of builders, but I still need to confirm that `k`, `q` and `e` resolve on the `kotlin.collections` classes with the same meaning. If any of them doesn't, the build will fail or the preview will show different data.

Order is the main edge case. The map has to keep insertion order, so "Jul 11, 2024" comes before "Nov 23, 2024". The first group has to keep Anna before Ben. The columns have to stay in the listed order, because the table draws them that way. Key equality also matters. As the existing comment says, headers are map keys, so two equal header strings would merge into one group and lose entries. The two dates here are different, and that should stay true. Everything around these calls stays as it is: the remembered no-op callbacks, `SessionLogsTableSettings.Default` and `LogsSettingAvailability.Common`.

`SessionLogsTableData` is getting generic types at the same time: `List<SessionLogsColumn>` and `Map<SessionLogHeader, List<SessionLogItem>>`. This lambda still declares plain `List` and `Map` locals, so passing them should still compile as raw-type conversions, probably with unchecked warnings. Typing the locals would be tidier but isn't needed for this change. I also need to look through the project for any remaining references to `eu.s0_2` or `eu.v_2` outside the files already being updated.

A test or preview check should confirm the populated state still has two groups in date order, with two entries under the first header and one under the second. It should confirm the six columns come out in the same order. It should also confirm that `SessionLogsTableData` accepts the columns and map without a null-check failure.